When a .docx file with reviewer comments is opened in the Writer screen, the comments cannot be seen. The comment text and author exist in the document, but nothing on screen shows them next to the text they refer to. Users who review documents need to read those comments without leaving the app. The Writer options menu should offer a "comments" entry that turns a panel of comment balloons beside the page on and off. Tapping a balloon should move the caret to the commented text.

The activity currently builds the editor and connects the spell-check view in onCreate. It fills the options menu with spell check, find and zoom, and onOptionsItemSelected sends each of those ids to its handler. Nothing connects a comment display to the editor, so even if the model holds the comments, the activity never exposes them. The balloon view itself and its layout entry writer_balloonview probably exist elsewhere. In this activity I need to find that view, give it the editor, and give the editor the view in return, the same way spellCheckView is wired.

I'll reuse the view id as the menu item id, because spell check already works that way, and that keeps the handler simple. The new branch flips the balloon state with setBalloonViewEnable(!isBalloonEnabled()) and returns true, placed next to the other branches so none of them falls through. A new writer_menu_comments string resource has to exist for the menu label. I'll also add a public getBalloonView() beside getSpellCheckView() so tests can reach the view. I write the type with its full package name, which avoids adding an import. One thing still needs a look: does findViewById find the view in every layout variant? If it returns null, setEditor would crash.

The test should build a docx with one comment by "Ann" that covers the second paragraph. It should check that the model holds that author, that text, and a cp equal to the paragraph start. Clicking the menu item should make writer_balloon_layout visible, turn the balloons on, and give the view one child. Page 0's balloon frame should carry the comment text. Selecting the balloon through BalloonController should move the selection start to comment.cp.